Several local variables and parameters in the antivirus main screen code have lowercase, type-derived names that say nothing about their role. Examples are adapterview and viewgroup in the click and view callbacks, arraylist for the component list, and similar names in the base activity, the tab activity and the about screen. Readers have to work out from context what each one holds. I want these renamed to descriptive, conventional camelCase names with no change in behavior, so the screen-building and click-dispatch code is easier to read and review.

In CyroVikAntivirus, onItemClick takes an AdapterView named adapterview. It handles Components.FULL_VERSION itself and passes every other row to super.onItemClick. buildComponentList fills a local called arraylist, adding FULL_VERSION first only when the flag is set, then SPIDER, SCANER, UPDATER, STATISTIC and QUARANTIN, and copies it into items. The adapter's getView takes a ViewGroup named viewgroup and passes it on to super.getView for any row that is not FULL_VERSION. None of these names is wrong, but each just repeats its type in lowercase.

I plan to use the Android-conventional parent for both the AdapterView and the ViewGroup parameters, and componentList for the list. That matches the names in the framework's own callback signatures. In the base class I rename the matching onItemClick parameter to parent as well, so the override and its super call read the same. The other renames follow the same idea: exception variables become e, activitymanager becomes activityManager, runningtaskinfo becomes taskInfo, packagemanager becomes packageManager, ltw in the tab activity becomes tabWidget, and textview in the about screen becomes recordsText. Parameter names are not part of a Java method signature, so overrides still match and callers are unaffected. The only risk is a leftover use of an old name in a method body, which the compiler would catch. For each rename I check that the new name does not shadow a field or another local in the same scope.

Behavior must stay exactly the same. The order of adds in buildComponentList still decides row order and click dispatch through items. The FULL_VERSION branches in onItemClick and getView stay as they are. No new test is really needed beyond a clean build. A check that the list shows FULL_VERSION first only when the flag is set, and that clicks on the other rows reach the base handler, would confirm nothing moved.